When the app targets API 34, the capture screen's hardware camera button stops working: registering its broadcast receiver without declaring whether it is exported is rejected. The camera button, whose broadcast comes from outside the app, should keep triggering capture on new Android versions and keep working on older ones.

Right now, in onResume, CaptureFragment registers buttonReceiver with requireContext().registerReceiver, passing only the receiver and its intent filter. Once the app targets API 34, a runtime receiver has to say whether it is exported. The two-argument call gives no flag, so registration fails and the button does nothing. The camera button broadcast comes from the system, outside the app, so the receiver has to be exported. Marking it not-exported would stop those broadcasts from arriving at all. Context.RECEIVER_EXPORTED exists only from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT: at 33 or above I pass the flag, and below that I keep the old call.

The pairing with unregister in onPause stays as it is, because unregistering a receiver that was never registered throws. I'll note why it is exported in a comment. A host test running at API 33 or above should pin that registering is accepted and that a delivered button broadcast reaches the fragment while it is resumed.